Several hand-written view binding classes, including DeliveryChangeBinding, cannot be created directly from their layouts. They also do not answer variable assignment the way callers of the binding base class expect. Callers have to inflate the layout and wire the binding by hand. Each binding should be inflatable in one call and should accept variable assignment without failing.

DeliveryChangeBinding today overrides onFieldChange, which returns false, and its dirty-flag reset, which clears mDirtyFlags under a lock. It has no setVariable override and no static way to build it from its layout. So anyone needing the view has to call LayoutInflater themselves on R.layout.layout_delivery_change and pass the result to the two-argument constructor. The same gap exists in the sibling bindings: ShopInfoBinding, ItemInfoBinding, ButtonRowBinding, FrameBinding and others. I'll give each of them the same pair of members so they behave uniformly.

setVariable will simply return true, because these layouts hold no bindable variables and callers shouldn't see a rejection. The inflate(inflater, root, attachToRoot) factory always inflates with attachToRoot false. It then calls root.addView itself when asked, and constructs the binding with a null component. A null root with attachToRoot true would throw, so that combination is invalid. Tests should check that the returned binding's view is attached only when requested, and that it comes from the right layout resource.